CastTypeMessage, the small protocol buffer message holding one enum field (number 27), does not fit the message runtime that the rest of this package uses. It extends and calls base-class and coded-stream types under names the package probably does not provide, so it most likely fails to compile or to link with its neighbours. It should build against the package's existing message base class and input/output stream helpers. Its behaviour must stay exactly as it is: size computation, parsing, unknown-field handling for out-of-range enum values, and the order in which fields are written.

Today the class extends ExtendableMessageNano and overrides computeSerializedSize, mergeFrom and writeTo. It uses CodedOutputByteBufferNano for the int32 size and write calls, and CodedInputByteBufferNano for readTag and readInt32. When parsing, it remembers the position before reading the enum value. It accepts known values, starting with 0 and 1. Anything else makes it rewind to that mark and store the whole field as unknown. Tag 0 ends parsing, and a failed unknown-field store stops it early. The constructor sets cachedSize to -1.

The other messages here probably build on a base class named adj with stream types adg (input) and adh (output), a returned message type adp, and a write exception adi. Those types expose the same operations under short names. I'll map each call one to one. The size hook becomes AU, the merge entry becomes a(adg) returning adp, and the write entry becomes a(adh) throwing adi. The cached-size field becomes aPe. On the input side readTag becomes Bn, readInt32 becomes Bs, rewindToPosition becomes dL, and getPosition keeps its name. The unknown-field store becomes the two-argument a(input, code). On the output side the size helper becomes the static adh.U and the writer becomes T.

I could add a thin adapter that restores the readable names. That would leave this one class different from its siblings and add a layer for no gain, so I'll target the base directly. I should check that a(input, code), a(adg) and a(adh) resolve without ambiguity. They differ in arity or parameter type, so I expect no trouble. Other messages in the package may need the same treatment, and that still needs a look. A test should round-trip a value of 1, show that a null castType adds no bytes beyond the base size, and show that an out-of-range value is kept intact as an unknown field.